The SAI clock computation code in SaiManager produces a batch of compiler and IDE warnings: locals that are declared and never read, redundant casts, a temporary that is used only once, and a boxed Long made with a deprecated constructor. The warnings clutter builds and hide the ones that matter, and the deprecated constructor may stop compiling on newer JDKs. Clean these up so the class compiles warning-free in these spots. The computed values must not change, including the signed, truncated percent error and the K/M formatting of frequencies.

The frequency computation method in SaiManager declares bComputeMckDiv and bComputeFL at the top, and the frame-length branch (case 2) declares a double dMasterClock. None of them is read in the parts of the method I am working on. I need to check the rest of the method to confirm they are never assigned or read elsewhere before I drop them. If they are unused, deleting them is the whole fix. Leaving them with a suppression annotation would only hide dead state.

Several casts do nothing. In the percent-error lines, the numerator is already a double because of the multiplication by 100.0, so casting the divisor to double does not change the result. Dividing by the int iAudioFreq, or by the literal 48000, still promotes to double. The truncation toward zero to two decimals, (int)(x*100)/100.0, stays the same, so the commented example of -2.0833 becoming -2.08 still holds. In the value-help formatter, fValue is a float. Assigning the int iValue to it widens implicitly. fValue / 1000000 and fValue / 1000 are float-by-int divisions that already produce a float, so the outer (float) casts are redundant.

One point needs care. iValue is an int, and widening it to float can lose precision above 2^24. That loss happens with or without the cast, so removing the cast does not change behaviour. The thresholds stay the same: strictly greater than 1000000 gives "M", strictly greater than 1000 gives "K", and exactly 1000 stays "1000 Hz" as the comment says.

In decodeLongString, new Long(0L) uses a deprecated constructor. Autoboxing with 0L gives a Long equal to zero. The only difference is that the object is now the cached instance rather than a fresh one. I should look at whether any caller compares the result with == against another new Long. That would be unusual, but it is worth a quick search. The local variable `instance` in the fallback for an unknown clock group exists only to pass m_clIp.getInstanceName() to getClockFrequency. I can inline that call. The AHB line just below already calls it the same way.

Nothing outside this file needs to change. Tests should fix the outputs in place: for a real 47000 Hz against 48000 Hz the percent error is -2.08. The frame-length case should give the same truncated error against 48000. valueHelpString with 1000, 1001, and 1000001 in Hz should give the plain, K, and M forms unchanged. decodeLongString should return 0 along its default path.